Opening the Forum section a second time from the navigation list, while a tabbed section is already showing, leaves the tab strip empty or hidden. The tabs of the newly shown section should stay visible and complete, so users can still switch between them.

ContainerFragment sets up the shared TabLayout in onViewCreated by calling setupTabs, making the strip visible and adding one tab per title. In onDestroyView it unconditionally calls setupTabs again and hides the strip. When one container replaces another, the new container's view is probably created before the old one's view is destroyed. The old container then wipes out the strip that the new one just filled. I could try to reorder the transaction, but that depends on fragment manager timing I don't control. Marking ownership is simpler: each container tags the TabLayout with itself when it fills it. On teardown, it resets and hides the strip only if the tag still points to it.

I look up the strip by R.id.home_tab_pager_tab. I still need to confirm this is the same view that setupTabs returns. The test should open Forum, then choose Forum again from navigation and check that the strip holds all of its tabs (8) rather than none.